The class that parses a pasted or entered bank account number keeps the two halves in instance fields named `s11` and `s21`. The names say nothing about what they hold. Anyone reading the account-splitting logic or the later comparison has to trace back to find out. The fields should have names that say they are the first and second parts of the account number, with no change in behaviour.

Today, when `pAcc` is non-empty, `s11` gets its first ten characters if it is longer than ten. Otherwise it gets everything but the last character. `s21` is set to characters 10 to 20 only when the length is exactly 20, and otherwise keeps its earlier value. Later, each field that is not empty is parsed with `Long.parseLong` into the locals `chld_aadhar1` and `chld_aadhar2`. The comment above the split already explains this in words, but the cryptic field names force a reader to keep the mapping in their head. I'm renaming them to `accountNoPart1` and `accountNoPart2` and updating the comment that mentions `s21`.

This is a pure rename. I won't touch the substring bounds, the stale-value behaviour or the empty checks. Those deserve their own review, and mixing them in would hide any behaviour change behind a cosmetic one. The locals `chld_aadhar1` and `chld_aadhar2` also have confusing names, but I'll leave them for now to keep this step narrow.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the rest of this class and the package for any other reads or writes of `s11` or `s21`, and update them together. Any existing test of the split-and-parse path should pass unchanged for lengths below 11, exactly 11, 12 to 20, and above 20.